The document camera's capture host and the face camera's frame processor each do the same thing with a captured preview frame: they compress it to JPEG at the same quality, write the bytes to a file in the activity's cache folder, and hand the bytes and the file's URI to a listener. Each keeps its own copy of this logic and its own quality constant. Because of that, the two cameras can quietly drift apart. Both cameras should share one conversion and one save step so the output stays consistent.

Right now CaptureHost compresses frame.bitmap into a ByteArrayOutputStream at JPEG_QUALITY (90). It then writes the bytes to FRAME_FILE under cacheDir, but only when activity isn't null, and passes "" as the address otherwise. CameraFrameProcessor repeats the same compress-and-write. Its activity is non-null, and it uses its own JPEG_QUALITY of 90 and its own file name. I'll move the conversion into an internal extension on Frame that returns the JPEG bytes at 90. I'll move the save into an internal extension on FragmentActivity that takes a file name and the bytes and returns the file's URI string. Extensions read naturally at both call sites. Each class keeps its own FRAME_FILE name so the files don't overwrite each other, and both JPEG_QUALITY constants go away.

The nullable activity in CaptureHost maps cleanly onto activity?.saveFrame(...) ?: "", which keeps the empty-address fallback. The helpers live in CaptureHost's file, so the face processor has to import them from app.document.capture, and since they are internal it must be in the same module. A test should check that both paths still produce JPEG at quality 90, write to their distinct cache file names, and return the file URI, with "" when CaptureHost has no activity.